The swap quote view does not line up with the wallet's shared confirm helpers. It imports the chain-name and same-chain helpers from a bare `confirm` package, while its other confirm imports come from `app.wallet.confirm`. It also calls the same-chain check as an extension on the from-token. The view needs to build against those shared helpers in their current form, with the provider/route display and fee dialog behaving as before.

SwapQuoteView decides same-chain versus cross-chain in three places. updateProvider shows layoutProvider and hides layoutRoute and tvRoutesTips for a same-chain quote. The route list yields null instead of a second RouteItem when both tokens share a chain. SwapFeeDetailDialog receives the same boolean. Each of these calls mFromItem.isSameChain(mToItem), imported from `confirm`, and getChainDisplayName comes from that package too. ConfirmTokenInfo and fromTokenBean already come from `app.wallet.confirm`, so I expect both helpers to live there as well. The same-chain helper there is probably a plain function of two tokens, not an extension. I'll take both helpers from `app.wallet.confirm` and call isSameChain(mFromItem, mToItem) at all three sites. getChainDisplayName keeps its extension form, called only on a non-null mFromItem, as the mFromItem?.getChainDisplayName() call suggests.

mFromItem and mToItem are nullable, so the two-argument helper has to accept nulls. It must give the same answer the extension gave when either token is missing, or the provider and route layouts could flip before both tokens are chosen. I still need to check that helper's null handling and find any other callers of the old extension or package. A test should check both layouts and the dialog flag with same-chain tokens, cross-chain tokens, and a null token.